The login screen uses the bare number 3 to decide whether it already owns the shared message receiver and whether an incoming message is addressed to it. The number means nothing when read and is easy to mistype or let drift from the central routing ids. The screen should refer to its routing identity by a readable name instead.

In LoginActivity, SetMsgViewModel skips rebinding when isCreate is false and CustomApplication.activityMsgViewModel is already 3, and sets it to 3 after registering the observer. DealWithMsg takes CustomApplication.oneMsg under mMsgLock only when msgToActivity equals 3. So the literal 3 appears three times and has to match whatever value the sender writes into msgToActivity. Nothing ties these together except a comment. The log line already says "enum_LoginActivity", which suggests a named id for this screen exists or belongs in CustomApplication. I will refer to CustomApplication.enum_LoginActivity in all three places and still need to confirm it is defined there with value 3. The register, binding-phone, my, set-password and message-code screens get the same treatment with their own names, so the pattern stays consistent across screens.

Behaviour should not change. The rebind check, the ownership marker and the message filter must compare the same value as before. A named constant also keeps the screen in step with the sender if the numbering ever moves. The comment about "3" can stay for now but probably deserves updating. A test should check two things. A message with msgToActivity set to the login id is consumed once, with oneMsg cleared afterwards. A message for any other id is left untouched.